On the collection detail screen, an unpaid order has no trade number, so its details fail to load. Tapping the refund button can then start a refund with missing order data. Unpaid orders should still show their details, and refunds should be refused with a message when the order data failed to load.

When the detail response arrives, the parser fills the text views and then reads the fields the refund needs. It reads `tradeNo` with `getString`, which throws when the key is missing, as it is for an unpaid order. Everything after that point is skipped: `outTradeNo`, `channelId`, `totalAmount`, and probably `payCode` as well. Meanwhile `collection_btn` opens the refund dialog no matter what, so a refund can go out with null fields. Switching to `optString` for `tradeNo` lets the rest of the parsing finish and shows an empty trade number instead.

A failed or malformed response can still leave the fields unset. So I also guard the button: if `payCode` is null, show "订单信息加载失败，无法退款" instead of the dialog. The other detail screen gets the same guard on its own key field. Tests should cover two cases: an unpaid order with no `tradeNo` loads its other fields, and the refund button shows the toast rather than the dialog when loading failed.